The account transactions screen has no way to show an account's reservations, meaning pending holds that have not yet posted as transactions. The tab that should list them only re-shows the account's unfiltered transactions, so users cannot see what is currently blocked on their balance. Add reservation listing for a given account and currency, paged like the transaction list, so the account screen can show reservations in their own section.

Today the repository implementation exposes transactionDetails, transactionStatement and accountDetails as plain suspend functions with no override. So they are probably not part of the AccountRepository interface, and callers holding only the interface cannot reach them. Nothing in the implementation loads reservations. The flow that maps a selected account item goes to getTransactions instead, so the second section just repeats transaction data. The paging source, FilteredTransactionsLoader, is typed only for AccountTransactionListItem, so it cannot page any other row type.

My plan is to add getReservations(id, currency) returning a Flow of PagingData of AccountReservation. It uses a Pager with the same PAGE_SIZE and a prefetchDistance of 2. Its page loader wraps loadAccountReservations in awaitDabarResponse, the same way the other calls are wrapped. Rather than write a second paging source, I am making FilteredTransactionsLoader generic over T. Its refresh key logic and page numbering starting at 0 do not depend on the item type, so reusing it keeps one place for that behaviour. At the same time I am marking transactionDetails, transactionStatement and accountDetails as override, which means the interface has to declare them along with getReservations. The view model side switches AccountItemTransactionFlow to getReservations, and the section enum value becomes RESERVATIONS.

Other implementations of AccountRepository, such as fakes used in tests, probably also need the new members. Tests should check two things. First, that getReservations calls loadAccountReservations with the given id and currency and the requested page. Second, that the generic loader still resumes at the page around the anchor: a closest page with prevKey 3 should give 4, and with no anchor the refresh should start at page 0.